The activity home card only accepts activity data whose map, responses and event lists are all non-null. Data loaded from the backend can contain nulls at any of these levels. The card should take such data and still show the latest activity. Its title parameter should also accept styled text, not only a plain String.

Right now showDashboard takes a Map<String, EventResponse<List<PhysicalActivity>>> and passes it to activityViewModel.findLatestActivity. That parameter type claims every entry and every event list is present. The payload behind it probably comes from a remote source where any level can be missing, so callers holding nullable data can't hand it over without unsafe casts. findLatestActivity already accepts a nullable map and is documented to return null when the map is null or holds no events. The simplest fix is to widen both signatures to Map<String, EventResponse<List<PhysicalActivity>?>?>?.

I'd rather not have every caller filter nulls before calling, because the view model already does that filtering. The view model needs its filter changed to it?.event != null so null responses are skipped. After that filter the asserted map step can't fail. The title parameter of the first-activity binder also becomes CharSequence, so spans can be passed through.

Tests should cover a null map, a map with null responses, responses with null events, and a mix. Each case should yield the latest non-null activity, or null if none exists.